The homework student list screen no longer lines up with the shared code it uses. It refers to a base-fragment activity field and a response-checker method under names that the rest of the project does not use. It should build again, page the list 20 rows at a time as before, and keep its current error handling when fetching assignments.

The fragment builds its `PullListHelper` from `baseActivity`. When it loads assignments through `WorkcellApi.groupWorkcellApi.getAssignments`, it checks the response with `ResponseChecker2.checkWithOptions(...)`. The newer code that goes with this work calls `ResponseChecker2.check`, with an activity argument. So `checkWithOptions` is probably not the name in use, and `baseActivity` is probably not what the base fragment exposes. I'll use `activity` from `BaseHomeworkFragment` for the helper. I'll call `check` with the same five arguments, the response, the error, the `description_hqsj` message, `false` and `true`, so the error handling does not change.

Before I rely on that, I need to confirm two things. First, that `ResponseChecker2` has a `check` overload taking (response, error, message, boolean, boolean) without an activity, and that its two flags mean what they meant for `checkWithOptions`. Second, that `activity` has a type `PullListHelper` accepts and is set by the time the list is initialized. Any other call sites in this fragment that use the old names need the same renaming. To test it, the project must compile. The list should load in pages of 20 and show the empty tip when there are no rows. A failed fetch should behave as it did before.